The ticket details view model cannot use its data source as written. It calls a loading method on the ticket details use case that does not match what the use case offers. It also publishes several screen states through the unclear calls `m` and `j`: the secondary flow, the rating event, the created-on-Zendesk flag and the rating-enabled flag. The screen should load a ticket and reliably deliver all of these states to its observers after the background load finishes.

Right now the view model shows loading, launches in `viewModelScope` with `context.context`, and calls `loadTicketDetails` on `ticketDetailsUseCase` with success and failure callbacks. Inside the success callback, some states already go out through helpers like `postLoading` and `postFlowPrimary`. Others go through `m(Resource(...FLOW_SECONDARY))` on `mutableSecondaryFlow` and `mutableRatingEvent`, and through `j(...)` on `mutableCreatedOnZendesk` and `mutableRatingEnabled`. I can't tell what `m` and `j` are meant to be, so I'll replace them with plain `postValue`. The callbacks probably run off the main thread, and `postValue` is the safe LiveData call there, which also matches the surrounding post helpers. I'd rather not invent `m`/`j` extensions, because that keeps an opaque API.

I'll point the call at the use case's `showFullInformation` entry point, after checking that its signature still takes the ticket id plus the (list, details) success callback and the failure callback. `TicketDetails` becomes public, probably because that entry point's public signature exposes it. One edge case: `postValue` coalesces values, so if several posts land before the main thread runs, observers see only the last. That's fine for these one-shot states.

A test with `InstantTaskExecutorRule` and a fake use case should fire the success callback and check the following:
- the secondary flow is FLOW_SECONDARY when the comment flags have `sendCommentsEnabled`, and primary otherwise;
- the rating event follows `isRatingReady`;
- the created-on-Zendesk flag mirrors `details.isTicketCreatedOnZendesk`;
- the rating-enabled flag gets the computed value.